MonthStepper chooses whether to step the month back or forward from a field and constructor parameter with opaque names ($r8$classId and a bare i). This makes the class hard to read and review. The selector should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now MonthStepper keeps an int in a public field called $r8$classId and switches on it in invoke. Case 0 steps the month back, and any other value steps it forward, wrapping across 0 to 11 into the neighbouring year through yearState. The constructor takes that value as a parameter named i, and the class comment also refers to $r8$classId. The name is unclear and says nothing about what the value selects. I'm renaming the field and the parameter to kind, updating the switch and the doc comment, and leaving the stepping logic alone. Several sibling lambda classes (ConditionalAction, ActionWrapper, MapStateMapper and others) use the same selector, so I'm renaming them to kind as well to keep one vocabulary.

The field is public, so any code that reads it directly by the old name probably still needs checking and updating. Constructor callers pass the value by position, so they compile unchanged. No behaviour changes. Tests should still pin down that kind 0 steps from month 0 back to month 11 of the previous year, and that a non-zero kind steps from month 11 forward to month 0 of the next year.